When a share arrives while the user is logged out, PublishArticleActivity decides whether to open the main page or the launcher by asking AppComponent.shouldJumpToLogin(). That decision should instead follow whether the user has agreed to the user agreement, the same stored answer the site selection flow writes.

Today the logged-out branch in beforeInitView calls AppComponent.instance.shouldJumpToLogin(). If it returns true, the activity routes to "main/activity" on the home tab. Otherwise it opens the launcher. Either way it finishes before super.beforeInitView. Elsewhere, SiteSelectionFragment2 records agreement by writing "key_agreed_user_agreement_v2" as true through SettingsStore, after calling globalPresenter.agreeUserAgreement(). Other call sites are also moving from AppComponent helpers to SettingsStore. So I read the agreement flag straight from SettingsStore with a default of false rather than keep a separate AppComponent query. That keeps the writer and the reader on the same key and the same store.

The default of false means a fresh install, or a user who declined, still goes to the launcher. Only a user who has agreed lands on the main page. I add an import for SettingsStore. A test should check both outcomes while logged out. With the flag true, the activity routes to main/activity with key_tab_name "home". With the flag unset, it goes to the launcher. In both cases it finishes without reaching the editor.